The remote config accessor no longer builds. Several things it relies on have been renamed, moved to other packages or reshaped elsewhere in the app: the ad settings, the session token store, the coroutine scope holder, the analytics tracker and the remote config item registry. The accessor needs to follow those APIs so the app compiles again. Its behaviour should stay as it is: the health-check short-circuit, a single fetch at a time, the failure timeout, the same defaults, and updating values only when a fetch succeeds. Remote config feeds ad placement and feature variants, so a broken accessor blocks the whole build.

Today `RemoteConfigAccessor` takes a `SessionTokenStore`, an `AnalyticsTracker` and a `CoroutineDelegate`. `ensureDefaults` reads the token with `settings.getToken()` and returns false when the token is null or empty. `fetchConfig` returns early through `onFetchComplete(true)` once `RemoteConfigItem.HealthCheckConfig.isFetched()` is true. It does nothing more if `isFetchActive` is set. Otherwise it logs "remote_config_fetch" with a null payload and launches a timeout job on `coroutineDelegate.appScope()` that waits `delay` and then reports failure. The defaults map reads `AdSettings.AdProvider.AdMobWithLorlevikAcount.value` and is pushed in with `RemoteConfigItem.setDefaults`. Real-time updates go through `setUpdates`. After a successful fetch, `setStringGetter` installs a getter backed by `frc.getString`.

Most of those names no longer hold. `AdSettings` now lives under `app.adsettings` and exposes `label` instead of `value`. The token store exposes a `userToken` property, and `isFetched` is a property too. The tracker's entry point is `logEvent2`, which takes a `Bundle`. The registry's methods are now `copyValuesInto`, `updateValues` and `updateValuesWith`. The scope holder's role has gone to `UiStateHolder`, so the constructor parameter changes type and I keep the name `coroutineDelegate` to limit churn. The timeout launch moves onto `coroutineDelegate.eventFlow`. Why launch is reachable on a member with that name is unclear to me, so I need to check that it really is a scope whose lifetime matches the old app scope. If it is tied to UI state, the timeout could be cancelled early and leave `pendingCallback` waiting.

I could add adapter shims that keep the old names alive, but that would only spread the rename across two layers. The neighbouring module is already calling the new names directly, for example the data source now takes `sessionToken`. So I follow the new APIs in place and leave the control flow alone: the early return, the active-fetch guard, the timeout-then-failure path, and replacing the getter only when `task.isSuccessful`.

There is one real semantic change: analytics now receives an empty `Bundle()` where it used to receive null. That should be harmless, but the tracker should probably treat both the same. The switch from `value` to `label` for the footer default must produce the same string Firebase expects, or the default ad provider quietly changes. I also need to confirm that `copyValuesInto` still fills the registry's defaults from the map rather than copying the other way, because `frc.setDefaultsAsync(map)` runs right after it on the same map.

Tests should pin the following. When the health-check item is already fetched, `fetchConfig` reports success without logging or launching anything. A second call while a fetch is active is a no-op. If no completion arrives within `delay`, failure is reported. The defaults map carries the footer provider's expected string. A failed fetch leaves the existing getter in place.